The app cannot load flight deals from the travel offers API. The booking flow needs three things it has no way to get today. The first is the deals reference data for a booking flow: the cabins and trip types, the origins deals leave from, and the market defaults. The second is the top deals per destination zone from a chosen origin. The third is the full deal list of one zone, taken from that zone's all-deals link. The booking flow needs all three to show and filter deals.

The internal OffersService is a thin layer over the Retrofit OffersApi. Each of its suspend functions, such as fetchShoppingCart and fetchCabinNames, forwards to the API and returns the raw Response. OffersComponent parses that Response and moves the work onto a dispatcher. No deals calls exist at any of these layers. I am adding the three endpoints to OffersApi: a GET on the deals reference-data path with the bookingFlow query, a JSON POST for top deals, and a GET on a dynamic @Url for all deals. OffersService then needs matching pass-throughs so that OffersComponent can reach them the same way it reaches the existing calls.

I keep the service methods one-liners that return Response<…>, with no parsing and no dispatcher switching, because parseResponse and withContext already live in the component. The all-deals call takes a full URL rather than building a path, since the top-deals response gives each zone its own link. That link is probably absolute or host-relative, and I still need to check how Retrofit resolves it against the base URL. The response types are public model classes, not internal DTOs, so no mapping is done here. A test should pin that each service method calls the matching OffersApi method with the same argument and returns its Response unchanged.